The browser screen builds a new web view listener object every time it recomposes and hands it to the web view composable. Only the first one is ever used, because the web view client is remembered once, so the rest are wasted and the changing argument likely stops the web view from skipping recomposition. The web view should do the same work without this per-recomposition churn.

Right now BrowserScreen calls ShowWebview with a fresh WebViewListener(browserViewModel, wasFocused, httpError, isLoading) on every recomposition. Inside ShowWebview the client built from that listener sits in a remember block with no keys, so only the listener from the first composition ends up in the client. Later instances are allocated and then dropped. Because a new object arrives each time, and WebViewListener probably does not define equality, Compose probably cannot treat the parameter as unchanged, so ShowWebview likely recomposes whenever its parent does. That matters for a composable that holds a WebView.

I'll pass the three MutableState<Boolean> values (wasFocused, httpError, isLoading) into ShowWebview, which already receives the view model, and build the listener inside the remember block. The listener is then created once per composition lifetime. This matches what actually happens today, since the client only ever used the first listener, so load, focus and error handling should stay the same. The other option, remembering the listener in BrowserScreen, would also work. But the client is the only consumer, so keeping the listener next to the client is simpler. This is the only call site in this file that needs updating. A test should check that the state flags still update on page load and on HTTP errors, and that the listener is constructed only once across recompositions.